The parameters in TaskModuleCenter have placeholder names such as paramInt, paramString, paramThread and paramMap, so none of them say what they hold. Readers have to trace callers to learn that the int is a module identifier (1001, 1003), that the string is a scope key, or that the map holds a scope's delegates. The parameters should have names that say what they carry. Behavior, signatures and public method names must stay exactly as they are, so callers are unaffected and the class becomes easier to maintain and review.

TaskModuleCenter keeps per-scope maps of ITaskManagerDelegate and BookTaskManager, keyed by an int. getBookTaskManager builds a BookTaskManager lazily, with a thread count of 2 for id 1003, 20 for 1001 and 1 otherwise, and attaches a data provider from createDataProvider. getDelegate and createDelegate cache a DownloadManagerDelegate for 1001. switchScope swaps the current maps to those of the named scope and clears the maps of every other scope. All of this works. What I want to fix is how it reads. Every parameter is named paramInt, paramString, paramThread or paramMap, which hides what the values mean.

From how the values are used, the int in getBookTaskManager, getDelegate, getTaskManagerDelegate, createTaskList, createDelegate and createDataProvider is a module identifier. It is compared against 1001 and 1003, and DownloadManagerDelegate is constructed with it. So moduleId fits. The string in switchScope is the scope key, used to look up delegatesByScope and bookTaskManagersByScope and compared against each iterated key, so scope fits. The map in releaseDelegates is a single scope's delegate map, which gets released and then cleared, so scopeDelegates says that. The Thread passed through createWorker to TaskWorkerFactory.createWorker becomes targetThread. That is the most neutral name I can give without knowing how the factory uses it, and it still needs a check against that method.

I am keeping this strictly to renaming local parameters. I could also tidy the logic. getBookTaskManager has a redundant else branch that returns the same lookup as the final return, createDelegate's switch has no break or default, and createTaskList ignores its argument. Cleaning those up is tempting, but it would mix behavioral risk into a change whose whole value is that it cannot alter behavior. I likewise leave the magic numbers 1001 and 1003 as literals rather than introducing constants. That can be a separate step.

Java parameter names are not part of the method signature, so no caller needs to change. Overload resolution and reflection by signature are unaffected, and the public method names stay the same. The one place I have to be careful is shadowing. No field is named moduleId, scope, scopeDelegates or targetThread. The static fields are delegates, bookTaskManagers, delegatesByScope and bookTaskManagersByScope, so no reference silently changes target. Inside switchScope the loop variable is key, and the local maps are named map, so scope does not collide with them. I also need to rename every occurrence within each method, including the comparisons inside both iterator loops in switchScope. If I miss one, the code fails to compile rather than misbehaving.

Nothing else in the project needs to change. Any javadoc or comments that mention the old parameter names would be worth a quick search, though the existing comment on switchScope refers to the scope only in prose.

No new test is strictly needed, since behavior is unchanged, and any existing tests of these methods should keep passing as they are. If I wanted coverage, I would pin down three things. getBookTaskManager returns the same instance for repeated calls with 1001. getDelegate(1001) yields a DownloadManagerDelegate and caches it. switchScope to a new scope clears the other scopes' maps while keeping the chosen scope's entries. Those check that every renamed reference still points at the right value.